The impedance-from-resistance-and-reactance formula screen still builds its series formulas with the old expression node types: square root, scripted term and formula group. Other formula screens now build theirs from the consolidated expression vocabulary. This screen should follow suit, so that the codebase has one way to describe roots, powers with subscripts and parenthesised sums. The two series formulas must still render as before: Z equals the root of R squared plus X squared, and the variant with (X_L − X_C) squared.

This fragment fills formulaSerie1View and formulaSerie2View with Expression trees. It imports SquareRoot for the radical and ScriptedTerm for both superscripts (kind 0, R and X squared) and subscripts (kind 1, X_L and X_C). It imports FormulaGroup for the bracketed difference in the second formula. Sibling screens such as the impedance, trigonometric and cross-section conversion fragments are moving to CoefficientTerm for roots and FormulaVariable for scripted terms. The conversion fragment also uses ExpressionSum where it wrapped a term in Parentheses. The text test pins down the renderings I rely on: CoefficientTerm puts brackets around a compound radicand, as in √(P / R), and FormulaVariable(0, ExpressionSum(...), 2) prints as (R_0 + R_L)^2.

So I swap each node one-for-one and keep the same arguments. SquareRoot becomes CoefficientTerm and ScriptedTerm becomes FormulaVariable with the same script-kind integers. FormulaGroup becomes ExpressionSum, which supplies the brackets around X_L − X_C before the outer square. I keep Product as the join for "+" and "-" because the test's root example still accepts a Product radicand. Note that CoefficientTerm is imported from the expressions package, not expression. I also need to check that no other code in this fragment still refers to the old imports. A useful test would check that both series formulas print as √(R^2 + X^2) and √(R^2 + (X_L - X_C)^2).